Taking a guard, item, room or trap out of the inventory bar leaves its slot behind. The slot stays on screen and in the bar's list, so the layout is wrong and the count that decides whether the "next" button is hidden never drops. The "prev" button also never gets its own sprite, and the "next" button shows the wrong one. Removing something should clear its slot completely, and each arrow should show its own sprite.

The bar keeps `componentes` as a list of `InventoryBarSlot`. Each of the four removal paths (Guards, Item, Room, Trap) calls `component.removeMe()` and then `componentes.remove(component)`, passing the stored `Component` itself. A slot never equals the thing it holds, so that remove call does nothing. The slot stays in the list and stays drawn. `organize()` then lays out a stale slot, and the `componentes.size()<=5` check that hides `next` keeps seeing the old count. The constructor has a separate slip: after building `prev` it calls `next.setSprite(3)`, which overwrites next's sprite 2 and leaves prev with no sprite set.

I'll add one private helper that all four paths share. It walks `componentes`, finds the slot whose `getStored()` is the same object as the component (identity, not equals), calls `removeMe()` on that slot, and takes it out of the list. Removing the element inside the for-each is fine only because the helper returns straight away. If nothing matches, the helper does nothing. Putting this in one helper avoids copying the search into four places. The constructor fix is just to call `setSprite(3)` on `prev`. A test should check three things: removing each kind of component shrinks `componentes`, its slot is taken off the screen, and the two buttons carry sprites 2 and 3.